The build-definition generator builds nearly every string it emits (tool ids, XML attribute lines, option ids, tooltip text, error messages) with long chains of StringBuilder appends, some wrapped around String.valueOf. They span several lines and hide what the generated text looks like, which makes the XML output hard to read and review. We want these spots rewritten as plain string concatenation, so each line reads like the attribute it produces. The generated output and ids must stay exactly as they are, character for character, including how null values print.

In ToolGeneratorDelegate, the id helper builds "com.ti.ccstudio.buildDefinitions." plus the ISA family id, an optional definitionVersionSuffix when not in legacy mode, a dot, and the tag. It uses a StringBuilder chain of three or four appends. doRun writes XML lines through gen, and almost every dynamic line (the tool id, the compiler and linker name attributes, the hidden ".Z" and ".OTHER_FLAGS" option ids) is another StringBuilder chain wrapped over one to three lines. The CategoryGeneratorDelegate indent is built as new StringBuilder(String.valueOf(lineIndent)).append("\t"). Nothing here is broken. The problem is readability: you cannot see the shape of the emitted attribute at a glance.

The plan is to replace each chain with a single + concatenation. In Java, string concatenation compiles to equivalent builder or invokedynamic code, so performance does not matter for a generator. The literal fragments are then visible inline, such as "\tname=\"" + buildToolFamilyName + " Compiler\"". I considered String.format, but it adds format-string parsing and makes the quote escaping harder to match against the old output. A small helper for the `\tid="..."` pattern came up too, but the lines vary in indentation and suffix, so a helper would just hide them again.

The edge cases are in the semantics. new StringBuilder(String.valueOf(x)) turns null into "null", and so does "" + x, so lineIndent + "\t" and toolGenerator.id + '.' + tag behave the same for null. The OptionGeneratorDelegate doc comment mentions String.valueOf, so I'll reword it to say a null tool id gives "null". The dangerous case is char operands. In "..." + id + '.' + tag, the left operand is already a String, so the '.' appends as a character, not as numeric addition. The same holds for toolGenerator.id + '.' + mutexId, because id is a String. In EnumArg, mapsToFlag + ' ' works because mapsToFlag is a non-null String there. I need to make sure no rewritten expression starts with two chars or a char and an int.

In Mutex.generateTooltipText, the outer StringBuilder stays because it accumulates items in a loop. Only the inner builders passed to append, or used to seed it, become concatenations. new StringBuilder(name + "&lt;BODY&gt;") still prints "null" for a null name, as the old String.valueOf did. Appending a concatenated String instead of a StringBuilder (a CharSequence) gives the same characters.

Beyond this file, the same cleanup goes into CategoryGeneratorDelegate's PREPROC_MODE and DIRECTORY_MODE option ids and their attribute lines, MutexGeneratorDelegate.generateId, OptionGeneratorDelegate.generateId, Mutex's tooltip and owner-conflict error message, and EnumArg's mapsTo builder. I'll leave the long literal gen lines alone, along with any conditions, such as the TMS470 "2." version check, since they don't involve builders.

Tests should pin the generated XML byte for byte. That means compiler and linker tool output in both legacy and non-legacy modes, which checks that the definitionVersionSuffix is present or absent and that the dots separate correctly. It also means the ".Z" and ".OTHER_FLAGS" ids and the category indentation, one tab deeper. Unit checks on generateId with a null tool id should give "null.TAG", and the mutex tooltip should keep its format with null descriptions that fall back to the option name. Comparing generator output before and after on the real option sources would be the strongest check.